The member service and the other web-service helpers work with SOAP responses through an unclear class `k` from `org.b.a`, calling methods named `a(...)`. This makes the code hard to read and tied to that odd package. They should use the ksoap2 library's `SoapObject` type and its readable accessors directly, so callers and maintainers can understand the response handling.

Today `MemberService` has a login-style call that reads `client.callForResult(params).a(0).toString()`. Its `findMembers` method returns a `k`, made by casting `callForDocument(params).a(1)` to `k` and then taking `.a(0)`. The behaviour itself is fine: take property 1 of the document, then its first child. The problem is that `k` and `a` say nothing. The clear equivalents are ksoap2's `SoapObject` and `getProperty`. I'm switching the import to `org.ksoap2.serialization.SoapObject`, changing the return and local types to `SoapObject`, and replacing each `a(n)` with `getProperty(n)`. The indices stay 0 and 1, and the empty catch blocks and null/default returns stay as they are.

The same swap is needed in `CommentApi`, `CharacteristicApi`, `CommunityService` and probably other services. Callers that store the `k` return value will also need a look, because the public return type changes. `WebServiceClient` probably has to expose `SoapObject` from `callForResult` and `callForDocument` for this to compile. A test should check that `findMembers` still returns the first child of property 1, and that the member call still returns property 0 as a string.